When a chat message's receipt status is saved, the value written to F_RECEIPT is cut down to its low eight bits, so any status value outside the byte range is stored wrong and reads back as a different number. The database should hold exactly the value the status reports. The same data-access code, and the upload client's pool lookup, also carry casts on values that probably already have the right type, which clutters the code and hides real type mismatches. Those casts should go so the compiler checks the types.

Right now the receipt update in DBManager binds `(byte) message.getStatus().getValue()` as the F_RECEIPT parameter. The comment above it says so directly: only the low eight bits reach the column. For small status codes this is harmless, but a value above 127 wraps to a negative number and anything wider loses its high bits. Anything reading F_RECEIPT and comparing it with status values would then see a value that matches no status, or matches the wrong one. Nothing is gained by the narrowing; execSQL takes an Object array and SQLite stores integers at full width, so I can bind the value as it comes back from getValue().

The other casts are of a different kind. Each place that builds a Group, GroupUser or Contact from a cursor row casts the result of `ReflectUtil.map2Bean(map, X.class, "F_")`. If map2Bean returns the type tied to the Class argument, which is probably the case, these casts are dead weight and I can drop them in the single-row lookups and in the list-building loops alike. In the upload client, the `(UploadWebSocketClient)` cast on `uploadWebSocketClientPool.take()` is likewise redundant if the pool is typed to hold clients. I want to confirm both signatures before relying on that; if either still returns Object, removing the cast will not compile, and the fix would belong in the declaration instead of at each call site.

For the receipt column, the edge cases are status values outside the byte range and any negative values getValue() might return; both will land unchanged once the cast is gone. I should check whether any reader narrows F_RECEIPT again when loading a message, since a round trip only works if the read side is also full width. The comment above the update describes the byte cast and will no longer match, so it needs rewording to say the full value is stored.

A test should save a message whose status value does not fit in a byte, read the row back, and check that F_RECEIPT equals that value exactly, along with a small value to show ordinary statuses still round-trip. The loaders for groups, group users and contacts only need their existing behaviour kept: each row still maps to the right bean type.